The patcher can't be exercised against anything but the real patch hosts. The flow that starts a patch builds its own version URL from hard-coded hosts instead of using the core's URL, so an app, or a test, cannot redirect it. The patching object also keeps inline copies of logic that now lives in separate helpers, and the two can drift apart. I want a single implementation of the patch flow. It should honour a "sspatcher.version_url_base" manifest meta-data entry, cope with no progress dialog being requested, and be coverable by an end-to-end test against a local server.

Today `SSPatcher.startPatch` switches to Main to build a `PatcherProgressDialog` unconditionally, then calls `patchProcess` with `SSCore.patcherVersionUrl`. Meanwhile a separate `startPatchBody` builds its own version URL from hard-coded test and production hosts. It also carries a cleanup helper that takes a `Ref.ObjectRef<PatcherProgressDialog?>`. So the same flow exists twice with different URL sources. `startPatchAsync` also inlines the launch-then-callback sequence, and the event-popup async path does the same thing its own way.

The need comes from testing. A Robolectric test has to point the patcher at a local HTTPS patch server. The cleanest seam is a meta-data key, "sspatcher.version_url_base", which `SSCore.patcherVersionUrl` reads before falling back to the test-mode or production host. For that to matter, every path has to go through `patcherVersionUrl`. So `startPatchBody` drops its own host logic, and `startPatch` delegates to `startPatchBody` instead of keeping a second copy. I considered only patching the URL inside `SSPatcher`. That would still leave two bodies to keep in step, so I'd rather make `SSPatcher` the thin caller.

Once `startPatchBody` owns the dialog, the dialog "stays null when no dialog was requested". So `patchProcess` must take a nullable `PatcherProgressDialog?`, and its `show()` and `dismiss()` become safe calls. The cleanup helper becomes `startPatchCleanup(progressDlg: PatcherProgressDialog?)` and drops the `Ref` wrapper. The steps that used to sit inline in `patchProcess` move into small units I call through `execute()`:
- writing version.json under its path lock
- downloading a list-data file
- the Main-thread progress and listener step
- each element's download and count report
- reloading the latest version config and list data

Other inline bits also go to named pieces: the prefs lazy initializer, the update dialog's OK and cancel actions, the async launches for event popups and for patching, and the connection-error retry. The locks in `pathMutexMap` stay around those calls exactly where they are. Call sites also follow the renamed parameters on `PatcherEvent`: `isAvailable(currentTimeInMillis = ...)` and `copy(isLinkedEvent = true)`.

Several edge cases need care. The download counter must still be raised before the status callback, so reports run from (1, total) to (total, total). I keep that comment next to the per-item call. The file-check listener used to fire only when `latestListData` was non-null; the progress-update unit has to keep that guard, and I still need to check it does. The retry wrapper must preserve the contract: true repeats the version download, false exits the app. The dialog must be dismissed even when downloads fail inside the `supervisorScope`.

Other pieces have to land with this. `SSCore` gets `patcherVersionUrl` reading `SSShared.appMetaData`. The test host application needs a mutable meta-data bundle. The event popup presentation probably wants an injectable `EventPopupDialog.Factory` so tests can drive alerts. There is also a Room `PatcherDatabase` whose lazy `instance` can be built off Main through `getInstance()`.

The test should run `startPatchAsync` on a Main scope and wait for the callback. It should assert that a file whose MD5 matches the list is written, and one whose content disagrees is not kept. It should check that status reports are exactly [(1,2), (2,2)], that list data and the version config are loaded, and that version.json is saved locally. It should confirm the progress dialog is no longer showing. On a second run, it should check that the valid file is not requested again while the mismatched one is.